Several tests each have their own copy of the code that draws an activity's window once. They need it so that charts place their labels and Fresco drawees fetch their images. The copies drift: the profile test's copy has no guard against a zero-sized window. Tests should share one drawing helper that behaves the same everywhere.

Right now the profile test builds a Canvas over a bitmap the size of the decor view and calls draw on it, inside its wait on the head image. The weighing helper does the same inline, with Math.max(1, …) guards. The trends package has its own Trends.draw, also guarded. Bitmap.createBitmap rejects a zero width or height. The profile copy uses the raw getWidth and getHeight, so it would probably throw if the window has not been laid out yet when the wait first runs.

I'll put one protected static draw(Activity) on AppTest, since every caller already extends it. It keeps the max-of-one guard and a comment saying why the drawing is needed. Then every call site switches to it, Trends.draw goes away, and the now-unused Bitmap and Canvas imports go. StartApp's NATIVE GraphicsMode annotation also comes off, which still needs a look on its own. No new test is needed. The existing waits on head.getHierarchy().hasImage() and on the alpha of the max view should still pass.